The home screen's auto-advancing pager keeps flipping pages after the user taps a tile and leaves the home screen. Its timer should stop once home is no longer in front, so it does no background work and does not change state the user can't see.

The home screen has a ViewPager, found as "view_pager", that advances on its own through a repeating timer. Today that timer is probably started when home appears and never cancelled when another screen, such as Sınav Sonuçları, is pushed on top. So the pager goes on changing its current item while hidden. I want to cancel the timer when home leaves the foreground, likely in the pause or stop path of whatever hosts it, and restart it when home comes back. That is better than checking visibility on each tick, which would leave the timer running forever. I need to make sure returning to home restarts it exactly once, so ticks don't pile up.

The test signs in as the student, taps Sınav Sonuçları, and records the pager's current item. It then sleeps 3500 ms, so a running timer would fire, drains pending work with "wait", and asserts the item has not changed.